In forum mode the "Profilo utente..." entry in the Impostazioni menu stays enabled. Meanwhile an item in the Aiuto menu gets disabled by mistake. The profile entry should be the one switched off in forum mode, and the Aiuto entries such as "Informazioni..." should stay usable.

getMenuImpostazioni returns menuBar.getMenu(3) and getMenuAiuto returns menuBar.getMenu(4). updateMenuItems sets IMPOST = 3 for its per-item enabling. The comment says these indices depend on the order in which initializeMenuBar adds menus, and that order now has Impostazioni at position 2 and Aiuto at 3, probably because a menu was dropped. So every lookup is one too high. The forum-mode toggle meant for Impostazioni lands on Aiuto, and getMenuAiuto points past it. The fix is to shift these three indices down by one. Finding menus by title would hold up better, but the code consistently indexes by position, so I'm keeping that approach. updateLightButtons, which the comment also names, still needs a look for the same kind of offset.

A test should set the static forum field to true and call updateMenuItems. It should then check that item 6 of menu 2 is "Profilo utente..." and is disabled, and that the "Informazioni" items in menu 3 stay enabled. Afterwards it should restore forum to false.